Every casino game's client logic reaches the terminal's menu through an explicit cast to CasinoTerminalMenu each time it reads the block position, the player's credits or the synced round state. Crash, Chicken Road, Mines and Roulette all do this, sometimes several times in one expression. The casts are noisy. They also hide the fact that the screen always carries a CasinoTerminalMenu. I want the screen to expose its menu with that type, so game logic can call menu methods directly with no casts. Behaviour must stay the same for all games.

Right now CreeperCrashClientLogic reads its menu by calling screen.m_6262_() and casting the result to CasinoTerminalMenu. It does this in init for the block position, in the MAX button callback for getPlayerCredits, in renderActionButtonContent, in handleActionClick, in the per-tick enable logic for getClientCrashState and the credit check, and in render. The other game logic classes follow the same pattern: ChickenRoadClientLogic, MinesClientLogic and RouletteClientLogic. In Mines the cast even appears twice inside the ternary that picks targetPos. Each cast is needed only because the compiler sees the accessor's return type as a general container menu, not as the terminal's own menu.

The root cause lives in CasinoTerminalScreen rather than in the game classes. I will give the screen the concrete menu type, probably by parameterising its container-screen superclass with CasinoTerminalMenu. Then m_6262_() returns CasinoTerminalMenu statically and every cast becomes redundant. I still need to check the screen's declaration and constructor, and confirm that the menu passed in there is already a CasinoTerminalMenu, which the casts strongly suggest. Any other caller of the screen's menu, such as other game logic files or the screen class itself, should be cleaned up the same way.

One alternative would be a helper on the screen, or on each logic class, that does the cast once. That keeps an unchecked cast in the code and adds a name people have to learn. Typing the screen correctly removes the cast entirely and lets the compiler enforce the relationship, so I prefer it. Another option is to cache the menu in a field during init. That risks holding a stale reference if the screen is re-initialised, and it adds state for no benefit. Calling the accessor each time, as the code already does, keeps the current freshness.

Edge cases are few, because this only changes the static type. Null handling of the synced states stays exactly as it is: a missing state is still read as state 0 in Crash, Chicken and Mines. The Mines fallback to the init-captured pos when getBlockPos() is null is kept. Roulette keeps capturing pos once in init for the clear-bets packet. In Mines, the leftover extra parentheses around screen.m_6262_() are harmless. Since no cast can now fail, no ClassCastException path is lost either.

For verification, the main test is that the project compiles with no casts remaining at these sites. A quick manual run of each game should then show the same button enablement against credits, the same MAX flooring, and the same packets sent to the menu's block position. If a screen test harness exists, a check that the screen's menu is typed as CasinoTerminalMenu and feeds getClientCrashState into the action button would pin this down.